Tests can only reach a view by calling its click handler directly, so they pass even when another view covers the target and a real finger would never reach it. Tests need a way to tap a view as a user would, through the window, so that overlap and hit-testing bugs actually show up.

The abstract BackendTest base class has helpers such as find, which walks the view tree for a TextView with a given label. Tests that press something probably call performClick or a listener on the found view, which skips the window's hit-testing. So an overlay, a dialog, or a sibling lying on top of the target goes unnoticed. I want a static helper that takes the view's position with getLocationInWindow, aims at the centre using getWidth and getHeight halved, and sends ACTION_DOWN then ACTION_UP through getRootView().dispatchTouchEvent. The root then routes the tap to whatever is topmost at that point, not to the view itself.

The up event is stamped 50 ms after the down so it reads as a tap rather than a long press. I idle the main looper through shadowOf so that posted click callbacks run before the test asserts. The helper only makes sense for laid-out views, because a view with zero size gets a degenerate point. A test should check that tapping a covered view reaches the cover and not the view underneath.